In the car list adapter, the private static field that remembers which row opened the popup is named `Position`. With its capital letter it reads like a type or a constant rather than a mutable field, and the bare word doesn't say whose position it is. I want it renamed to a lowerCamelCase name that makes clear it holds the row behind the currently shown popup. Behaviour must not change: both cancel buttons should still report the row passed to the last popup show.

The adapter keeps a private static int called `Position`. `showPopupWidow` writes the `position` argument into it before it builds the label text, and the two cancel `onClick` handlers pass it to `mOnOperationListener.onCancelClicked`. The click listener on `tpPopu` calls `showPopupWidow` with `holder.getAdapterPosition()`, and a comment there also refers to the field by name. The code works. The trouble is that a capitalised name breaks Java field conventions and, next to locals such as `position`, it is easy to misread or mix up with them.

I'm renaming it to `popupPosition`, which says what it stores: the row the visible popup was opened for. I'll update the declaration, the assignment in `showPopupWidow`, both `onCancelClicked` calls, and the comment in the click listener that names the field, so the comment doesn't point at a name that no longer exists. I'm not changing the static modifier, the cancel handlers, or the mask-hiding logic here. The field's doc comment notes that, being static, it is shared by every adapter instance. That sharing probably deserves its own look, but it belongs in a separate change so this one stays a pure rename. Because the field is private, no other file should depend on the name, though a quick search for `Position` used as a field is still worthwhile.

Any test should check that behaviour is unchanged. After showing the popup for a given row and pressing either cancel button, `onCancelClicked` should receive that row's position. After opening the popup for a second row, cancel should report the second row, not the first.